When the user presses Back on the splash screen before its delay finishes, the app still opens the next screen once the delay expires. That next screen is either the update prompt or the main web view. Leaving the splash should stop that from happening, so the app does not reappear on its own after the user has exited it.

SplashActivity schedules its routing through a handler, starting it with setHandler(2). The delayed callback then launches UpdateAppActivity or WebviewActivity depending on the settings. Nothing cancels that callback when the activity goes away. So after Back finishes the splash, the pending message still fires and starts the next activity from a dead screen. I'll override onDestroy, call super first, and then call handler.removeCallbacksAndMessages(null). Passing null drops every pending message and runnable on that handler. I prefer this over guarding the callback with an isFinishing check, because it covers every way of leaving the screen and keeps the routing code unchanged.

In ScreensTest, the existing routeFromSplash assertions already cover where the splash goes when the delay runs out. I'll add a case that builds the activity with Robolectric, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the looper past the delay and asserts that getNextStartedActivity is null. That pins down that leaving early opens nothing, and the normal routes still hold.